The Trends screen misbehaves in two ways. When trend titles arrive, the tabs update but the pages behind them do not match: they keep stale or missing content. When the fragment's view is recreated, for example after coming back from the back stack, the pager shows nothing even though data was already loaded. The pages should always match the current titles and survive view recreation. API errors should show once, not twice.

Today the adapter's replaceData clears and refills only titles and then calls notifyDataSetChanged. The fragments list it serves pages from is never rebuilt, so tabs and pages can fall out of step with the new titles. I will clear fragments in the same call and create one TrendFragment.newInstance(name) per title, so both lists have the same length and order before the notify. The titles list is a raw type, so I have to cast it to ArrayList<String> to iterate. That assumes the incoming list really holds strings, which I should confirm at the call site. Separately, onCreateView inflates a fresh binding but never hands the existing pagerAdapter to the new binding.pager. I only reattach when pagerAdapter is non-null, so the first creation path still sets it up wherever it does now.

In the error branch, showApiError runs once inside the non-empty error-message check and then again unconditionally, which means a double display whenever there is a message. I will keep the unconditional call and drop the guarded one, which also removes the StringUtils import. Tests should check that the adapter count and page identities follow titles after replaceData, that a recreated view shows the same pages, and that a failed response triggers exactly one error display.